The bookshelf has no way to get ad slots from the ad service, so shelf ads cannot be shown. The shelf needs to ask the ad service for an object that manages its ad slots inside a given container. Ads must then appear in both list and grid layouts.

Right now AdServiceApi covers things like sending exposure monitor links through adMonitorRequest, but it has nothing that hands out shelf ad slots. AdManager2 implements the interface by forwarding each call to whatever getAdService() returns, and skips the call when that is null. So the clean route is to declare the shelf ad entry point on the interface itself, not to reach into a concrete ad module from the bookshelf code. I'm adding getBookshelfAdManager(BaseProjectActivity, FrameContainerLayout, int gridMode), with gridMode 0 meaning list and 1 meaning grid. The activity supplies lifecycle and dialog context, and the FrameContainerLayout is where the slots are drawn.

AdManager2 has to forward this call the same way it does the others, and return null when no service is present. Callers on the shelf must therefore handle a null manager and simply show no ads. Every other implementation of AdServiceApi probably needs the new method too, and that still needs checking. A test should cover the null return when no service is registered, and confirm that the activity, the frame and the gridMode value reach the underlying service unchanged.